PartnerDashboardActivity can't reach the drawer's login and sign-up header buttons through the profile binding. It has to look them up itself or leave them unwired. The profile binding should expose those two views directly, so the dashboard can attach handlers to them like any other bound view.

Today ProfileBinding exposes its constructor-passed views, such as phoneView, roleView and statusView, plus the mUser and mLoading variables. It offers nothing for the drawer's R.id.btn_login and R.id.btn_signup. The dashboard code probably refers to them as binding properties, so it fails to compile or has to fall back to ad-hoc lookups. I'll add two public final View fields, btnLogin and btnSignup, and resolve them once in the constructor via _root.findViewById against the trucker R ids.

Threading them through as new constructor parameters would touch every caller of this abstract class. Resolving them from the root keeps the signature unchanged, and DashboardBinding's logout and the toolbar actions in SearchBarBinding get the same treatment. The edge case is a layout without those ids. findViewById then returns null despite the @NonNull annotation, so the callers or the layout still need a look. A test should inflate the drawer layout and check that both fields are non-null and carry the expected ids.